The retry strategy and its Java backoff helper, RetryWithBackoff, no longer fit together. The helper now needs a stage marker when it is built, and it must reach the strategy's connectivity monitor, its scheduler and the item-indexing helper through normal Java access rather than a hidden accessor. Retry behaviour for callers of configure must stay the same.

Today configure builds RetryWithBackoff with three arguments: retry count, factor and the strategy. The helper is a Java class that implements the raw Function1 and switches on a byte type to choose its stage. Stage 0 pairs errors with indices and builds a stage-1 instance to map each error. Because withIndices is a private extension in the companion, the Java side can only call it through an odd synthetic-looking accessor, _access$withIndices. connectivityMonitor and scheduler are private vals, so Java code probably cannot read them as plain fields.

I'll make both constructor properties @JvmField so Java reads them as fields. I'll drop private from withIndices so Java can call Companion.withIndices(flowable) directly. configure now passes 0 as the entry stage. Since the helper is a raw Function1, I have to cast it to the Kotlin function type and suppress the unchecked warning. That is acceptable because stage 0 takes a Flowable of throwables and returns a Flowable. A test should check that configure's function still retries up to retryCount with the factor-based backoff. It should also check that withIndices pairs items with running indices starting at 0. The other places that build RetryWithBackoff still need a look to make sure they pass the right stage byte.